The result screen adds this game's score to the stored total twice when it is rebuilt, for example after the screen turns. A win worth 10 on top of 20 should show and store 30 no matter how often the screen rotates. The screenshot file should also get closed when writing fails, and the result screen's sound resources should be freed when it is destroyed.

In onCreate the result screen reads "save_score" from the intent, which defaults to 0. It reads "total_score" from prefs into previousTotal, adds the score, and writes the sum back at once. When the activity is recreated with the same extras, the stored total already includes this game, so the score is counted a second time. A non-null savedInstanceState marks that case. There I subtract getIntScore from previousTotal before summing, so the total stays where it was. Guarding the write itself would be the other option, but the same totalScore also feeds the text view and the leaderboard in onDestroy, so correcting previousTotal keeps every one of those consistent. The test should show the win, recreate the controller, then check that both the displayed "مجموع الخبرة لديك 30" and the stored 30 are unchanged.

The screenshot code opens a FileOutputStream and closes it only on success. If compress or flush throws, the catch of Throwable logs the error but the stream stays open. Try-with-resources closes it on every path. In onDestroy I also release soundPool after stopping and releasing music. Other activities free their pools the same way, and the sound toggle rebuilds its pool, so playing after a release is probably not a concern.